The phone-number edit screen misbehaves after the activity is recreated, for example on rotation or after the process is restored: a second PhoneNumFragment is stacked on top of the restored one. Clearing the screen's fragments also depends on mutating the fragment manager's internal list, which can hang or crash. Both should work reliably.

Right now onCreate always creates a PhoneNumFragment and adds it to stanby_fl. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment, so every recreation adds another copy. Wrapping the transaction in a savedInstanceState == null check lets the restored fragment stand and adds one only on a fresh start. The tag and commitAllowingStateLoss stay as they are.

The clearing code is more fragile. It loops while fragmentList.size() > 0, queues detach and remove for element 0, and then removes index 0 from getSupportFragmentManager().getFragments(). As the existing comment admits, the loop ends only if fragmentList is that same live list. If getFragments() returns a copy, the loop never ends. If it returns an unmodifiable list, the remove throws. Editing the manager's bookkeeping by hand is wrong in any case, because the queued transaction already does the removal. Iterating over a new ArrayList built from fragmentList, and only queueing detach and remove, avoids all of this. addToBackStack and the commit stay unchanged. I need to confirm that java.util.ArrayList is imported. Tests should check that recreating the activity leaves exactly one PhoneNumFragment, and that clearing finishes and empties the container without throwing.